Several C# token and node definitions carry wrong identities. The `__arglist` keyword reports the debug name of `abstract`. The preprocessor `&&` token has text with a stray semicolon. `lock` statements are built as unchecked nodes. Each should carry its own correct name and text, so that parse trees and debug output are accurate.

Right now `ARGLIST_KEYWORD` is created with the debug name "ABSTRACT_KEYWORD", so it is indistinguishable from `abstract` in token dumps. `PP_AND` is created with the text "&&;", which does not match the spelling the preprocessor token represents. These are copy-paste slips. The fix is to pass the correct strings: "ARGLIST_KEYWORD" for the debug name, and "&&" for the text. There is nothing structural to redesign here. The doc comment says keywords are gathered again in `KEYWORDS`, so that collection probably needs a glance to confirm it still behaves with the corrected name.

Alongside this, `CsNode.LOCK_ELEMENT` is currently a second `CsUncheckedKopsNode`. Tree dumps therefore print "unchecked-kops-statement" for `lock (o) { }`. I am adding a dedicated `CsLockKopsNode` with the name "cs:lock-kops-statement" rather than only relying on object identity. The parser test's expected tree then shows "lock-kops-statement(parent-list block-list)". The comment that excused the shared name can be dropped. The existing assertion on `LOCK_ELEMENT` still has to pass.